The binding classes for our layouts (item_gold_image, item_gold_gif, upload_photo, activity_cart, and others) extend a BindingBase and use a DataBindingUtil from the `unnamed` package, not the AndroidX data binding library. They should be ordinary AndroidX data bindings. That way they work with the standard runtime and tooling, and code that expects a ViewDataBinding can accept them.

ItemGoldImageBinding currently imports BindingBase and DataBindingUtil from `unnamed`, extends BindingBase, and both static inflate overloads call BindingBase.inflateInternal with R.layout.item_gold_image, then cast the result. Because of this base class, the binding sits outside the AndroidX hierarchy. The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, extend ViewDataBinding, and route inflateInternal through it. The layout id, the arguments and the cast stay as they are. I'd rather retarget each class directly than keep a shim that subclasses ViewDataBinding. A shim would leave the odd package in place, and the point is to remove it.

The same edit applies to every binding that uses the `unnamed` base. That includes ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, ShopCategoryBinding, and probably more. After the edit I still need to check that nothing else imports from `unnamed`. I also need to confirm that the constructors and bind helpers in these classes match ViewDataBinding's signatures. A test should inflate item_gold_image through both inflate overloads. It should check that the result is an ItemGoldImageBinding that is a ViewDataBinding, with imageView and the root ConstraintLayout non-null.